The text greeting screen hardcodes its own greeting type number, and the new voice and photo greeting screens need type numbers too. All greeting types should come from one shared definition, so every screen sends the server the code it expects and the codes cannot drift apart.

Today the text greeting screen keeps a `const val TYPE_TEXT = 1` in its companion object. The new voice list, photo and record screens each need a type value for `getAccostInfo` and `userAccostSet`. If every screen hardcodes its own number, nothing stops two of them from picking the same value or drifting away from the server. So I am adding an `AccostType` enum under `UserCenterConstant` and deriving each screen's type from its ordinal. Text uses `TEXT.ordinal`, voice uses `AUDIO`, photo uses `IMG`.

`TYPE_TEXT` stays in the companion, so existing callers keep compiling. It has to become a plain `val`, because an ordinal is not a compile-time constant. Any use of it that needs a constant, such as an annotation argument, still needs a look. The risky part is the enum's declaration order. `TEXT` must land at the value the server already uses for text greetings, which was 1. A small test should pin each ordinal to its server code, so reordering the enum fails loudly.